The hand-written data binding classes (FragmentReserveDetailBinding and its siblings) no longer match the ViewDataBinding and DataBindingUtil they build against. They call a superclass constructor with the wrong argument order and reach into a DataBinderMapperImpl field that isn't available to them. They should compile against the current library and pick up the library's default binding component when inflating, so these screens build and render again.

Right now each binding constructor calls super with the tracked-observable count first, then the root view, then the binding component. For FragmentReserveDetailBinding that count is 10. The ViewDataBinding constructor these classes must use takes the component first, the root second and the count last, so the call has to be reordered without changing the value. Each inflate overload that takes no component, with or without a container, also assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local and then passes a null component. The comments in the sibling files say this only exists to force DataBindingUtil to initialise. That read needs the import and the field, and it is the part that breaks. I'll drop it and pass DataBindingUtil.getDefaultComponent() into the delegating inflate calls. That call touches DataBindingUtil anyway, so the class still gets initialised, and any default component someone sets is honoured instead of being thrown away as null.

The deprecated overloads that take an explicit component probably stay as they are. The same fix has to go into every sibling binding: hotel policies, item hotel reserve, international purchases, booking payment result, item guest room and any others. The stale "reading the mapper" comments should probably go with it. A test should inflate each binding and check that the root view and child fields are non-null. It should also check that a component set via DataBindingUtil.setDefaultComponent is returned by getComponent or is handed to the binding adapters.